The fill-report calendar screen shows stale data. When I move to a month or user with no records, the marks from the month or user I looked at before stay on the calendar. Tapping a day that has no entry leaves the previous day's hours, income and outcome summary, and its fill list, on screen. This makes it look as if records exist where they don't. The calendar should only mark the days in the data just loaded. The day summary and list should be empty whenever the selected day has no matching entry or the load returns nothing.

Right now the fragment keeps a `map` of scheme calendars that `draw()` adds to but never resets. Entries are keyed by `calendar.toString()`, so reloading the same day overwrites it, but days from an earlier month or another `currentUserID` stay there indefinitely. On top of that, the `dateFillList` observer only calls `draw()` when the list is non-empty. An empty result therefore leaves the old marks exactly as they were. The day-selection path and the observer's default-day path both do `firstOrNull { e -> e.day == dateStr }` and only touch `tvCurrentDayData` and `mAdapter` inside `data?.let`. When there's no match, the previous summary and list stay. The comments in the code even say so.

The fix is to make the UI follow the loaded data. `draw()` should start with `map.clear()`. The observer should call `draw()` unconditionally, so an empty list wipes the marks. I'm assuming the part of `draw()` that pushes the map to the calendar view runs even when the loop is empty; I need to check the tail of `draw()` to confirm that. For the day panel, I'll add a small helper that empties `tvCurrentDayData`, clears the adapter data and notifies. I'll call it when the list is empty and when no day matches in either lookup. One alternative is to only clear inside the non-empty branch, but that misses the empty-response case, which is the one users actually hit.

There's also the adapter. Both paths call `mAdapter?.data?.clear()` and then `addData(...)`. Clearing the backing list without notifying can leave the RecyclerView out of sync before the insert notification arrives, so I'll add `notifyDataSetChanged()` after the clear. In the helper it's required, because nothing gets added afterwards. The day-selection handler still only runs its lookup when `dateFillList.isNotEmpty()`. That's fine, because the observer already cleared the panel when the list came back empty. The comments describing the old "stays on screen" behaviour need to be rewritten to match.

Edge cases I need to handle:
- Today is deliberately never marked, and clearing the map doesn't change that.
- The match still relies on the exact `getYearMonthDayFormat` string. A format mismatch now shows an empty panel instead of a stale one, which is more honest.
- If `fills` is null, the list is empty after the clear, as before.
- Switching users within the same month must drop the other user's marks, and the unconditional clear covers that.

For testing:
- Load a month with data, then a month that returns an empty list. No marks should remain and the summary and list should be empty.
- Load data, then select a day without an entry. The summary should be blank and the list empty.
- Reload the same month. Marks should match the new data exactly, with no leftovers from days that have been removed.
- Switch `currentUserID` with the month unchanged. Only the new user's days should be marked.